Activities set their status bar color in different ways. Some call StatusBarHelper.setColor, others call StatusBarUtil.setColor, and the helpers sit in different packages. The clean rule screen should match the others and set its white status bar through the shared base-activity path. That keeps the behaviour the same across pages.

Right now CleanRuleActivity.initView calls StatusBarHelper.setColor(this, android.R.color.white) through an import from com.dalvivo.common.util.statusbar, then sets the title. Other activities on BaseMVVMActivity do the same job in other ways: StatusBarUtil from a "bar" package, or StatusBarHelper.initStatusBar. I'm moving them all to a single initStatusBar(color) call. Here that means calling initStatusBar(android.R.color.white) in place of the helper and dropping the StatusBarHelper import. I'll leave the title call alone. I could keep a static helper, but there are already several helpers in different packages, and one base-class method stops screens from drifting apart again.

I still need to confirm that initStatusBar is reachable from BaseMVVMActivity or one of its parents and that it takes a color resource id. CleanActivity, CheckCleanActivity, CheckCleanH5Activity and DepositActivity get the same edit. A manual check should show a white status bar on the rule page, as it has now.